On the business cooperation form, the uploaded image list sent with the submission is unreliable. If the user submits while image uploads are still running, some images are silently left out. The md5 list is also built in whatever order the uploads finish, and it can pick up results from an earlier round of uploads. It can also keep images the user has since removed from the picker. The form should refuse to submit while uploads are in progress. It should then send exactly the md5s of the images currently selected, in their displayed order, so the server receives what the user sees.

Right now each upload's doOnNext appends its md5 straight onto imageMd5. Before a new round of uploads starts, the builder is cleared and then uploadImage runs once per entry in uploadView.getFiles(). Submit just puts imageMd5 into the request map as it is. The result depends on network timing. Order follows completion, not selection. A submit that arrives mid-upload sends a partial list. A slow response from an earlier round can land after the builder is cleared and pollute the new list. Nothing ties an md5 to the file it came from, so removing a picture can't drop its md5.

I'll key the results by file in a HashMap<File, String>. At submit time I'll rebuild imageMd5 by walking uploadView.getFiles() in order and appending each known md5. That fixes ordering and removed files in one place, and it avoids having to keep the builder in sync. For the mid-upload case I'll keep a pendingUploads counter, set to the file count when a round starts. The counter goes down in doFinally, so errors also release it. A non-1 status still just shows the toast and leaves that file without an md5. While the counter is above zero, submit shows a toast and returns.

Stale rounds are the subtle edge. If a new round starts before the old one drains, old completions must not decrement the new counter. So I'll bump an uploadBatch number per round, capture it in each request, and only decrement when it still matches. doFinally sits before bindUntilEvent, so disposal on destroy should also trigger it, which is harmless. One open point: a stale response can still write its md5 into the map for a file that is still selected. Its content is the same, though, so that should be fine. Tests should cover these cases: submitting while an upload is outstanding is blocked; md5 order matches the selection order even when responses arrive out of order; a removed file is absent from the list; and a late response from a superseded round doesn't change pendingUploads.